Our Robolectric UI tests start screens (the home screen, the More tab's web, about and feedback pages, agenda and reminder screens, almanac pages) and then simply abandon them. Nothing ever pauses, stops or destroys those activities when a test ends, so their dialogs, listeners and lifecycle work stay live behind the next test, and teardown code in the screens never runs under test. Every screen a test opens should be properly closed when that test finishes, in every test class that opens screens, so that tests stay independent and the teardown paths get exercised too.

Right now each test creates activities with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so nothing can drive the activity to destroy later, and no test class has an @After hook. In MoreTabTest, for example, @Before calls AppConfig.closeAgreement(), builds HomeActivity and taps the third nav bar child. Each test then builds WebActivity, AboutAct or FeedbackAct from the intent a row fires. All of those screens stay in their resumed state until the JVM sandbox is reset.

A per-test @After that tears things down needs the controllers, and those are scattered across helpers such as openReminders, home(), next() and StartApp.start. I plan to add one small shared helper, Screens, in com.velrito.calendar. Screens.start(cls) and Screens.start(cls, intent) build, set up and return the activity, and record its controller. Screens.build(cls) covers the one spot in AgreementTest that calls setup() but never uses the result. Screens.endAll() runs the recorded controllers down through pause, stop and destroy. Every class then calls Screens.endAll() from @After. Adding a separate list of controllers to each class would repeat the same bookkeeping seven times, and it would be easy to miss one of the call sites inside the helpers.

There are edge cases. Some screens finish themselves during setup. unknownActivityToastsAndCloses asserts that ZheJiSelectAct is finishing, so endAll has to tolerate an activity that is already finishing. I should end screens in reverse order of starting, so a child screen goes before the HomeActivity that launched it. The list must be cleared even if one destroy throws, otherwise the next test inherits stale controllers. StartApp lives in the same package, so it probably needs no import for Screens.

Every class that currently imports org.robolectric.Robolectric for buildActivity has to switch over. That includes the Kotlin and Java test classes, plus others I still need to look at. Existing assertions should pass unchanged, because the activity each test gets back is set up the same way as before. The added check is that endAll runs after each test without throwing, including after screens that closed themselves. The AgreementTest case, where a second home launch must not show a new dialog, must still hold.